When the star auto-fill item view is bound several times in quick succession before its data has loaded, each bind starts another background parse of the bundled JSON resource. Each parse then posts its own drawUI, so views can be built and added more than once. The item data is also written from the background thread while the UI thread reads it. Rebinding during a load should not start a second load, and the data should only change on the UI thread.

Right now bind() checks only whether mItemsData is null or has no mItems. If it is empty, bind() posts a runnable to AndroidUtil.sStageQueue that parses the raw resource and assigns mItemsData on that worker thread. It then posts drawUI to the UI thread. Until the parse finishes, mItemsData stays empty, so a RecyclerView or list rebinding the same view fires off a second and third load. Each one ends in its own drawUI. The field is also written off the UI thread and read on it, with no ordering guarantee.

I'll add a boolean mLoading that is touched only on the UI thread. bind() sets it before posting and skips posting while it is true. The parsed result is held in a final local, and mItemsData is assigned together with clearing mLoading inside the UI runnable, right before drawUI. A flag is simpler than cancelling earlier loads, which the stage queue probably doesn't support easily.

The IOException path needs care. Today it is an empty catch, so the flag has to be cleared there too, or the view would never retry. I clear it on the UI thread, keeping all reads and writes in one place. A test should bind twice before the queue runs and confirm that only one drawUI happens. It should also check that after a failed load, a later bind tries again.